In a community's chat room, members can only read and send plain text. A file that the president sends to the room cannot be opened on a member's phone, and its row is probably not shown properly at all. Members also cannot send a red packet or tip the community from the room, though the live room already offers both. The room should show a file and open it when tapped, downloading it first. It should let a member send a red packet, grab a share of it from its row and see the record. It should let a member tip the community with coins, with the tip announced in the room.

Today ChatActivity's adapter treats every message as text. It casts the body to TextMessageBody to fill the second line of each row, so a room message with a file body would fail when its row is drawn. The list has no item click handling, so tapping a row does nothing. The only things the room can do are read the conversation kept by the chat server and send text through CustomMessage.createSendMessage.

For files, I label the row "[文件] " plus the file name taken from FileMessageBody. A tap on that row starts ShowNormalFileActivity, which downloads the file and then opens it with a view intent. For red packets, I reuse HongbaoActivity through startActivityForResult, as the live room's first gift does. I give it its own request code, following the live room, so the result can be told apart. The message that comes back carries an is_HongBao attribute of "1", and the row prefixes its text with "[红包] ". Tapping that row opens HongbaoDetail, which grabs a share while one is left and shows the record. For tips, DashangDialog posts the reward request, and on success a text message saying the amount goes into the room. Reusing the live room's screens keeps one coin flow instead of building a second one for chat.

The order of the checks in the row matters. A file body must be tested before anything else, because the text cast only applies to text bodies. The red-packet prefix depends on the attribute with an empty default, so ordinary texts keep showing exactly as before. The red packet's row opens its detail asynchronously after the grab, so the test has to wait for the started activity rather than read it at once. I still need to check that the layout has the 红包 and 打赏 buttons with the ids the test uses, chat_hongbao and chat_dashang, and that both are wired only in a community's room.

The test should start from a real situation. The president logs into the chat server and sends a file message to "chatroom" plus the club id, then the local copy is deleted, since it lived on the president's device. A member joins with 500 coins, set through the backend's coins map by reflection, and opens the room from the community home. The first row must read "[文件] notes.txt". Tapping it must lead to ShowNormalFileActivity firing an intent whose data is Uri.fromFile of that path, and the file on disk must again hold "社规". That shows the download really happened.

Next the member sends 100 coins in 2 packets. The test waits for HongbaoActivity to finish and feeds its result back to the chat. The second row must read "[红包] 恭喜发财，大吉大利!". Tapping it opens HongbaoDetail. There the count must become "2个红包,共100橙瓜币", the grabber must be the member's nickname, and the amount shown must equal the member's coins minus 400. After paying 100 out of 500, whatever is above 400 is the grabbed share, so the test needs no fixed number even if shares are random.

Finally 打赏 opens a dialog. The member enters 2 and confirms. The test waits for a third row reading "打赏2橙瓜币" and checks that the balance drops by exactly 2 from the value read just before. Clearing the started activities before the red-packet tap keeps an earlier intent from being mistaken for the detail screen.